On the beneficiary group screen, pull-to-refresh can leave the spinner turning forever. It only stops when the server returns a non-empty group list. An empty list, an unsuccessful response or a failed request all leave it spinning. When the user has no groups, the screen shows an empty list with no message, even though the text and button have already switched to the "no group / create" wording. A reload also keeps showing stale rows for a moment. Requests can still deliver results after the screen is closed. Every outcome should end the refresh and show a clear state.

Right now the refresh listener hides groupRecyclerView and errorLayout and then reloads. Only the success branch with a non-empty group list calls swipeRefresh.setRefreshing(false). In the empty-list branch, errorLayout is set to GONE while errorTextView gets "No group Found" and manageGroupButton gets "Create Group". That text is never visible, and the recycler view is made visible with nothing in it. The unsuccessful-response branch and the throwable handler show errorLayout, but they never stop the refresh indicator. They also never bring back the recycler view that the refresh listener hid.

I want every terminal path of loadGroups to stop the refresh indicator, not just one. In the empty-list branch, showing errorLayout and hiding the list is the coherent choice, because that branch already prepares the no-group wording and hides reloadImage. In the failure and throwable paths I also stop refreshing and set groupRecyclerView back to VISIBLE. That way, after a failed pull-to-refresh, the screen comes back to roughly its pre-refresh layout with the error layout on top. I also fix the comment above the refresh listener so it no longer says the indicator clears in only one branch.

loadGroups calls groups.clear() without telling the adapter. The adapter may still hold rows for positions that are gone until the next notify. I'll call groupAdapter.notifyDataSetChanged() right after the clear. The disposables collection gets filled in loadGroups but is never cleared. Callbacks can then touch views after the activity is gone, so I'll override onDestroy to clear disposables before calling super.onDestroy(). I should check whether BaseActivity already disposes anything, so nothing gets done twice or left out.

Tests should pin down four outcomes after a refresh. A non-empty response stops refreshing and shows the list. An empty response stops refreshing, shows errorLayout with "No group Found" and "Create Group", and hides the list. An unsuccessful response stops refreshing and shows errorLayout. A thrown error stops refreshing and shows errorLayout. A further check should confirm that a subscription still pending when the activity is destroyed does not call back into its views.